Applying a configuration change to a tab that is linked to a parent or child tab never ends. Each tab passes the configuration to its neighbour, and that neighbour passes it back, until the stack overflows. Rotation and similar changes should reach each linked tab without crashing the app.

Right now `applyConfiguration` in `Tab` forwards the new `Configuration` to `parentTab` and then to `childTab`, and it has no guard. When a parent and child point at each other, the child's call goes straight back to the parent. The two tabs keep calling each other until the stack overflows. I want each tab to do its forwarding once per incoming call and stop when the call comes back around. One option is to stop forwarding in one direction, but the doc comment says either link may be null and both should be reached, so I'll keep both directions. Instead I'll add a per-instance `applyingConfiguration` flag. It is set on entry, the method returns early if it is already set, and it is cleared in a `finally` block so an exception from a neighbour cannot leave the tab stuck refusing later configurations.

Edge cases: both links null does nothing, as before. A longer chain still stops, because each tab along the way is marked while it forwards. Private mode and the other fields are unaffected. A test should link two tabs to each other and confirm that calling `applyConfiguration` on one returns normally. It should also confirm that a second, separate call still propagates, which proves the flag gets reset.